The brew-failure handlers in TealeafDetailActivity and several other screens switch on bare integers 1 to 5. Nothing at the call site says what each number means. A reader has to guess, or go and dig through the brew helper, to learn that one code is a network error and another means the device is not connected. The handlers should state each failure reason by name, so the code reads clearly and stays tied to whatever the helper reports. What each screen does on each failure should not change.

In the brew-failure callback, TealeafDetailActivity switches on failedCode with literal cases 1 through 5. Most cases re-enable paochaAction_id, dismiss the progress dialog and show a toast. Case 2 and case 3 both show paocha_failed, case 4 shows device_unconnected, and case 5 dismisses the dialog and shows a toast. The comment above the switch says any other code leaves the dialog showing. DiyTeaActivity, ShareTeaInfoActivity, HomeFragment, SelectTeaFragment and ManageTeaActivity repeat the same numeric switch. So the meaning of each number lives only in BrewHelper. If a code there is ever renumbered, every screen drifts out of step without any error.

I'll replace each literal with a named int constant on BrewHelper: FailedCode_BrewCount_Not_In_Range, FailedCode_NetworkError, FailedCode_BLE_WriteFailed, FailedCode_BLE_Not_Connected and FailedCode_Device_Not_Support_XiCha_Twice. Their values must be 1 to 5 in that order. They must also be compile-time constants, or Java won't allow them as case labels. An enum would be stronger, but it would change the callback signature and everything that passes failedCode along, which is more than I want to change here. I also need to check that BrewHelper itself reports failures through these constants, so the producer and the consumers agree. Each case body stays exactly as it is. A test should check that each named code still gives the same toast text and dialog state as before, and that an unknown code still leaves the progress dialog showing.